On devices set to a non-English language, the two date-shift helpers in UtilsMethod fail to read dates such as "Mon Jan 05 14:30:00 GMT 2024". The day and month names fail to match, so the shift is applied from the wrong base date. Parsing should work the same under every device locale.

In UtilsMethod, getSelectedDates and getCalSelectedDates each build a SimpleDateFormat with the pattern "E MMM dd HH:mm:ss z yyyy" and no locale, so the device default is used. The text they parse has English day and month abbreviations. Under a French or German default locale, the "E" and "MMM" fields do not match and parse throws ParseException. According to the existing comment, the calendar then keeps the current time and the shift is applied from now rather than from the given date. Nothing signals the error, so the wrong date just shows up.

The fix is to pin the formatter to Locale.US in both helpers. The @SuppressLint("SimpleDateFormat") annotations can probably go once the locale is explicit, but I'll leave them for now. The new UtilityFunctions helpers use Locale.ENGLISH; either works for these abbreviations. Time zone handling stays with the default. I should also check that the java.util.Locale import is present. A test should set the default locale to something non-English, parse a known date string and check that the shifted result is correct.